In the shop repository, the saved-money summary and the user-level calls always fail with a NullPointerException, even when the server answers correctly. The map step builds a result object, throws it away, and then throws. Screens that depend on these calls, such as the goods detail view's user info, never get data and always land in their error path. Both calls should return real values: the user's saved money as the goods item's original price, and the user's level and level name as a label/value pair. Server error codes should still surface as errors.

Right now `fetchShopConfig` and the user-info call both get their response through `ResponseTransformer.create()` and map it in the same way. The code calls `NullGuard.check` on the payload, creates a `GoodsItem` or `LabelValue` and drops it, then runs `throw null`. A comment says it always throws a NullPointerException. So every successful response becomes a failure. `fetchLogo` is fine in its map step, but it uses the same older transformer, and the service comes from `NetServiceManager.getInstance().create(...)`.

To fix this, the maps have to fill in and return the objects. That needs payload types that actually carry the fields. The server's summary holds `save_money`, and the user detail holds `level` and `level_name`. I'm replacing `ShopConfigResponse` and `UserResponse` with small classes in a user-data package that have just those fields. `save_money` goes into `item.original_price`. `level_name` goes into `label` and `level` into `value`. I'm also moving all three calls to `ResponseTransformers.responseTransformer()` and creating the service through `createService`, which the other repository already uses. Keeping a private unwrapping step is the obvious alternative, but the shared transformer now checks the response code. A code of 426 drops the session and raises `SessionIdInvalidException`, so the single retry can log in again. Any other code besides 200 and 426 becomes a `CustomException` with the server's message. Using the shared path means these repositories get that behaviour for free.

Edge cases: a null payload still fails, in the transformer's `Single.just` before the map's `NullGuard.check`, which is what we want. A null `save_money` or `level_name` now passes through as a null field rather than an error, so the consumers probably need a look. In the user-info chain, `subscribeOn(io)` comes before the transformer and `observeOn(mainThread)` comes before the map, so the map runs on the main thread. I'm leaving that order as it is. The goods detail view model has to call `fetchUserInfo` on the data source, and `UserApi`'s return types probably need updating to the new payload classes.

Tests should check three things. A 200 response with `save_money` set gives a `GoodsItem` whose `original_price` matches. A user detail gives a `LabelValue` with the right label and value. A code other than 200 and 426 gives an error carrying the server message rather than a NullPointerException.